When another app is holding the microphone, pressing the hold-to-talk button in a chat crashes the app. It should not crash. The user should see a message saying recording could not start and asking them to try again later, and the chat should remain usable.

Right now the recorder is configured before the try block. That configuration is setAudioSource with MIC, then setOutputFormat with AAC_ADTS, setAudioEncoder with AAC, and setOutputFile. Of the recorder calls, only prepare() and start() sit inside the try. On a device where another app holds the microphone, setAudioSource throws a RuntimeException. Because that call is outside the try, the exception escapes the press handler and takes the app down. The catch around prepare/start probably already reports a failed start to the user, so I want source-setting failures to go through the same path. The fix is to move all four setters into the existing try, keeping their required order and the comment that explains it. That is better than wrapping setAudioSource on its own, because the format and encoder setters can fail in the same way. I still need to check that the catch covers RuntimeException and not only IOException, and that it releases the recorder. Since the recorder, start time and recording flag are assigned only after start, a failed setup leaves no half-started state.

The test needs a shadow MediaRecorder whose setAudioSource throws while a busy flag is set, and the flag must be reset after each test. With the flag on, pressing "按住 说话" should show the toast "录音启动失败，请稍后重试" rather than crashing, and releasing the button afterwards should be harmless.